When the user picks a console to connect the gamepad to, the whole screen freezes until the Bluetooth connect either succeeds or fails. The state line never gets to show "connecting". If the console is slow to answer, the app looks hung. Leaving the screen during that wait also does not abort the pending connection attempt. The gamepad should stay responsive and show that it is connecting while the link comes up. Leaving mid-attempt should drop the half-open socket.

Today connectDevice sets the state to CONNECTING and calls connect(device, secure) directly. The doc comment on connect says this blocks the calling thread, which here is the UI thread, until the RFCOMM connect succeeds or throws. So the CONNECTING text is set but never drawn, and the activity cannot even resume properly until the console answers. The fix is to run connect on its own thread, which means capturing device and secure as finals for the anonymous Thread. connect stays synchronized and keeps cancelling discovery first. I also need to check that whatever connect does with setState and the views afterwards is safe from a non-UI thread, or is posted back to the main thread. That part still needs a look.

Once connect runs in the background, onPause and onDestroy can be reached while tmp exists but is not yet connected. Both currently skip closing unless isConnected() is true, so the socket would stay mid-connect. I drop that check and close whenever tmp is non-null. Closing a connecting socket should make the blocked connect throw and end the thread. For tests, the picking helper should hold the connect blocked for a second. After a tap and resume, it should see the state still reading the connecting string, then idle the main looper until that text changes. A cancelled pick must still leave tmp null.